The click handler for the download item action menu compares the view tag and the action cases against raw integer resource IDs. Those numbers are opaque, and they silently break whenever resource IDs are regenerated. The handler should refer to named resources, so that the delete and open actions stay correct and readable.

In onItemClick, the handler reads an Integer from view.getTag using the literal 2131624024. It then switches on 2131362454 for delete, which sets item.isDeleting and calls access$3500, and on 2131362455 for open, which calls openTask. The only tie between these numbers and the resources is the generated values at build time. Any change to the resource table can renumber them, and then the switch quietly matches nothing. I will replace them with R.id.download_action_tag, R.string.download_action_delete and R.string.download_action_open, importing com.cmcm.assistant.R.

Named constants are still compile-time constants in this module, so they work as switch cases. If this moves into a library module where R fields are not final, it would need if/else instead. The code that builds the menu and sets the tag has to use the same names. That probably means other places in this fragment, which I still need to check. A test should click each action and confirm that delete sets isDeleting and that open reaches openTask.